When the next page of the wall fails to load during endless scrolling, that page is skipped for good. A later scroll asks for the page after it, so posts are silently lost. After a failure, the next scroll to the end should ask for the same page again.

The presenter advances paginaActual in the background task before it makes the request, and it does this even when the request then fails. So after a failed endless load on the wall, the next scroll asks for the following page, and the missing one never comes back. I plan to step paginaActual back in WallPresenterImpl's onPostExecute whenever the load was endless, wallItems is held, and the result is null or has a non-zero error code. Moving the increment itself would work too, but the gallery presenter follows the same pattern. Undoing it on failure keeps both presenters alike, so I'll fix both the same way. A failed first load is left alone because it has no wallItems.

The wall test should open the wall and scroll to the end with no server. It should check that the item count stays at the first page and has no leftover loading row. It then scrolls away and back. Finally it waits until more items appear and the last item's view type isn't -1, which probably means the loading row.